Several local names in the application class do not say what they hold, which makes the startup code harder to read and review. The parsed training config list is called `obj`. The file decryptor is called `downloader`, and the path it reads is called `downloadOutPath`, although nothing is downloaded. The Gson type token is called `value`. The `createChannel` flag is misspelled `lowprority`. The ignored exception is bound to `i`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: no logic, ordering or output changes.

At startup the application parses the BaseConfig.json asset into a list of TrainingItemConfig. It clears trainingConfigMap and fills it keyed by filename, so a later duplicate replaces an earlier one. Then it calls initTrainingPlan. That list is held in a local named `obj`, which tells a reader nothing. In initTrainingPlan the TypeToken for TrainingPlanModel sits in `value`. That is confusing because the loop also produces a `model`, and "value" sounds like data rather than a type. I want `trainingConfigs` and `planType`.

The GIF preparation coroutine is where the names actively mislead. It creates a FileDecryptor but calls it `downloader`. The path comes from AssetFiles.assetToFile on the bundled "bold.ttf" asset but is called `downloadOutPath`. Someone skimming it would assume a network fetch. What really happens is this: the asset is copied out, decrypted into realZip.zip, unzipped into a gif folder under the external cache, and then each extracted file is decrypted into pathFile. I'll name them `decryptor` and `archivePath`. I'm keeping `decryptOutPath`, because it already describes itself. The decryptor is used twice, once for the archive and once per extracted file inside realGifFile.list(), so both call sites need the new name.

For createChannel, `lowprority` is a typo. The parameter is private to the class and only picks IMPORTANCE_LOW over IMPORTANCE_DEFAULT. Renaming it to `lowPriority` changes no call site unless a caller passes it as a named argument. I should search the class for `lowprority =` to be sure. If there is one, it has to change too, or the code won't compile. In fixWebView, the catch binds the exception to `i`. That is unusual, and `e` is the convention. The block stays empty and swallows the error, as it does now. I'm not touching that here, because changing error handling would go beyond a rename.

I considered going further: extracting the GIF pipeline into its own function, or renaming `bold.ttf` handling to make clear it isn't a font. But the task is readability with zero behaviour change. Asset names are shared with the packaged resources, so touching them risks breaking the lookup. Restructuring would make the review about logic instead of names. Local renames are the smallest step that fixes the misleading parts.

Edge cases are mostly about scope. None of these names is public or serialized. `obj`, `value`, `downloader`, `downloadOutPath` and `i` are locals. `lowprority` is a parameter of a private function. So Gson parsing, map keys and the file paths are unaffected. I need to make sure `planType` and `trainingConfigs` don't shadow any existing property of VApp. Gson's fromJson overload should be the same one with either name, since only the variable name changes. The comments about "later entry replaces earlier" and "later file wins" stay accurate and need no edit.

Testing is really about equivalence. A build must succeed, which catches any missed reference or named argument. A startup smoke test should show trainingConfigMap populated in JSON order and planSparseArray containing the plan ids from the listed files. Where the GIF folder is missing, a check should confirm the decrypted files still land in the target directory. If there's a unit test around createChannel on API 26+, it should still see IMPORTANCE_LOW when the flag is true.